The doctor visits and test results on the health history screen do not follow what the user does. Picking a different family member often leaves the old lists on screen, or shows nothing, until the history happens to reload. Loading also fails badly without a network: a connection failure while fetching the history is not handled, when the screen should show its error state. Both lists should always reflect the latest loaded history and the member currently selected, and a failed fetch should show the error state instead of failing outright.

Right now doctorVisits and testResults are built with zip over _myHealthHistoryState and selectedHistory. zip pairs the n-th emission of one flow with the n-th of the other, so a new list only appears once both flows have emitted again. Both sources are StateFlows, which conflate and emit only on change. Selecting a new member therefore produces nothing until the history state also changes, and after a few interactions the pairing drifts so a state is matched with an old selection. What the UI needs is "latest state with latest member", which is exactly what combine gives. I considered reading selectedHistory.value inside a map over the state, or using flatMapLatest, but those still react to only one side or add indirection. combine reacts to either side, and because both StateFlows always hold a value it emits right away. I'll update the KDoc to describe the new behaviour. The lookup with first, which throws when no mid matches, is a separate concern I'm not touching here.

For loading, getMyHealthHistoryResponse is awaited directly inside the launched coroutine. The response.isSuccessful branch only covers HTTP-level failures. A transport failure probably surfaces as an IOException, escapes the coroutine uncaught and never moves the state off loading. I'll wrap just that call and catch IOException specifically, emitting MyHealthHistoryState.Error and returning from the launch. That is the state the screen is meant to show on failure. Catching Exception broadly would also swallow cancellation and hide programming errors, so I'm keeping it narrow.

Tests should cover a few things. After a Success state, changing only the selected member should emit that member's visits and test results. Emitting a new state with the same member should re-emit the lists. A fake API that throws IOException should leave the state at Error without crashing.